Several classes use meaningless parameter names like ctx, str, i, s, first and second, which hide what each argument means. The constructor and setter parameters in TitledDialog should carry descriptive names, so readers and IDE hints show intent, without changing behavior.

TitledDialog has a public constructor that takes (ctx, resID, str) and forwards to a private constructor taking (ctx, i, str, ignored). The private constructor passes the context and id to BaseDialog, stores the string as the title, marks secondaryVisible and looks up titleView. setTitleText(str) stores the text and sets it on the view. The names ctx, i and str say nothing, and resID and i name the same value two different ways. I will use context, id and title throughout. Because title matches the field name, the assignments need this.title so they don't assign the parameter to itself.

This is a rename only. The private byte overload stays as it is, since its comment says it only tells the constructors apart. A self-assignment is the one real risk, so I will check that every assignment to the field uses this. Existing tests should pass unchanged. A simple check that setTitleText updates both the stored title and titleView would catch a dropped this. The same renaming is being done in other classes along with this one.